Notification cards sometimes show the post-type text squeezed or cut off. This happens on cards without a thumbnail, and especially on recycled cards. Also, tapping a notification can fire its click handling more than once. The card should always lay out its post-type text correctly for the current data, and it should ignore repeat taps after the first.

When a card has no thumbnail, the bind code sets postTypeText's max width to descriptionLayout.getWidth(). Before that layout has been measured, the width is 0, so the text gets capped to nothing. The cap is also never reset. A recycled card therefore carries the previous item's max width into the next bind, including items that do have a thumbnail. My fix resets the max width to Integer.MAX_VALUE at the start of binding, next to where postTxt is initialised, and applies the descriptionLayout width only when it is greater than 0. I prefer this to deferring the measurement with a post or layout listener, because it keeps the bind synchronous and simple. The trade-off is that a card bound before layout simply gets no cap.

In onClick, the notification_layout case calls v.setClickable(true), which has no effect on a view that is already clickable. Setting it to false is what the guard against repeat taps actually needs. Something probably has to make the view clickable again on rebind, and that still needs a look. Tests should check that the max width is unbounded after rebinding a recycled card, and that a second tap does nothing.